A check-in/survey row now appears near the top of the discover list, ahead of the VIP banner and title. This shifts the position of every game row, so the info-pages test taps the wrong row at index 3 and never opens "Marble Garden Match". The test should find the game by its name, not its position.

The info-pages test opens a game's detail page by scrolling to row 3 of the MineDiscoverFragment list and tapping "Marble Garden Match". That index assumes the ticket row, the VIP banner and the "Discover games" title come first. A SurveyItem row is now inserted before the VIP banner, so the games start one row later. Row 3 is the title, and the tap misses. I could just bump the index to 4, but the next header change would break it again. Some tests already loop over the adapter items to match a MetaAdvertiser by name. The shared OfferWallUser helper is gaining a gameRow(host, fragment, name) that does this lookup and returns the scrolled-in row.

MineDiscoverFragment is passed to the helper where a DiscoverFragment is expected, so it is probably a subclass. That part is worth a quick check. The helper raises an AssertionError when the name is not listed, so a missing game gives a clear failure instead of a stray tap. The test should still confirm that the detail activity opens for the tapped game.